Closing a help info item screen leaves the app-wide link handler holding this fragment's click listener. That keeps the destroyed fragment and its views alive, and later link taps can call into dead UI. When the view is torn down, the shared handler should let go of this fragment's listener. It must not touch a listener that a newer screen has installed in the meantime.

The fragment builds its text view around a singleton `LinkMovement`, reached through `LinkMovement.getInstance()` and held as `mLinkMovementMethod`. It sets a listener on it inside the view setup, so links in `mTextView` react to clicks. Nothing ever clears that listener. The singleton outlives the fragment, so the anonymous listener, and through it the fragment and its views, stay reachable after `onDestroyView`.

I can't just null `movement.listener` on destroy. Another fragment, such as the next page in a pager, may already have set its own listener, and a blind clear would break it. So I'll store the listener object this fragment installed in a field right after setting it. In `onDestroyView` I'll clear the shared listener only if it is still that exact object, compared by reference. Then I drop my own reference too. A test should destroy fragment A after fragment B has set its listener and confirm B's listener survives. It should also confirm the listener becomes null when A is the last one that set it.